When the search fills the show list with every matching word at once, scrolling afterwards loads the same words again, so entries appear twice in the list. ChDicSearch should also be usable wherever the app expects a language search, the shared search contract in tor.hk.ch.dic.tools.

ChDicSearch keeps all state static: showList, matchedList, and a currentIndex that paging uses to know how far into recordList it has already gone. One path walks recordList and adds a map to showList (and the word to matchedList) for each record, which shows everything at once. That path never advances currentIndex. So when the adapter later asks for more rows, paging probably starts again from an old position and appends words that are already visible. I'll set currentIndex to recordList.size() when that loop ends. That tells paging there is nothing left, and I don't need a separate "all loaded" flag. Resetting showList before paging was the other choice, but it would throw away rows the user already sees.

I'll also make the class implement LangSearch. Its required method signatures still need a check against what ChDicSearch offers. A test should fill the list completely, then call the paging method, and confirm showList and matchedList sizes stay the same.